When a multi-visitor invitation is sent, the request does not carry the visitor details passed in for that invitation. The favourite ID, identity number and vehicle number come from somewhere else, so the server can receive stale or wrong values. This matters most when the invitation starts from a favourite visitor. Each send should use exactly the favourite ID, identity number and vehicle number it was given.

SendGuestInvitation3Task takes favouriteRecordId, identityNo and vehicleNo as constructor arguments but never stores them. Its request building, which is probably in doInBackground, therefore reads names that resolve to something outside the task. iFavouriteId is filled from a field called favouriteId, and sIdentityNo and sVehicleNo are filled from identityNo and vehicleNo. These are most likely fields of the enclosing fragment, and they may not match what the caller passed when it started the task. Because the task runs in the background, the fragment's values can also change before the request is built. The arguments given at creation are the ones the request should use.

The fix is to give the task three private final fields, set them in the constructor, and use them when building params. For iFavouriteId I point to favouriteRecordId directly. For the other two I write this.identityNo and this.vehicleNo, so it is obvious the task's own copies win over the outer fields of the same name. favouriteName is still passed in and not stored. I leave it alone, but it needs a look to see whether it is meant to be sent. I also need to check that every caller passes the right values in the right argument order, because the parameters are all Strings. A test should start the task with distinct argument values, change the fragment's fields, and then assert that the request carries the constructor values. iFavouriteId should appear only when rootFavouriteFragment is "FavouriteVisitor".